After a rewarded movie ends, the end request to the server can fail. The screen then offers a retry button, but this does not work. While the retry prompt is up, the close handler keeps waiting, because the failure only counts as failed on the third attempt. If a retry then gets "OK", nothing closes the screen with a success result, so the reward flow never completes. Every failed attempt should end the wait, and a retry that succeeds should finish the screen as a success.

Today retrayEndAd increments the shared retryCount. Below three attempts it posts a UI runnable that shows a retry button. Only on giving up does it set endMove to 2 and show ECODE=E03. onAdClose polls endMove, and endMove stays 0 while the retry button is visible, so that wait does not see the failure. The retry button's click starts a bare thread running endMoveAdRunnable. When that request answers "OK" it only sets endMove to 1. No code on that path finishes the screen with result 1, because onAdClose has already gone past the point where it would have done so.

My fix sets endMove to 2 at the top of retrayEndAd, before anything is posted to the UI thread. That way every failure, whether it leads to a retry or to E03, ends onAdClose's wait right away. I also remove the later assignment inside the give-up runnable, since it is now redundant. For the retry itself I call mListener.onAdClose(null, true) instead of starting a thread by hand. That sends the end request again through the same waiting path, so an "OK" finishes the screen with result 1 just as a first-try success does. I still need to check that onAdClose resets endMove to 0 before it waits; otherwise the 2 left by the earlier failure would end the new wait at once. A test should fail the first end request, press the retry button, answer "OK", and expect the activity to finish with result 1. It should also check that three failures produce the E03 "OK" button.